On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. Only the GIF stops. Time runs out unseen, so the exercise can finish or move on while nobody is watching. The timer should freeze while the screen is hidden and continue when it comes back.

Right now onStart only calls gifImageView.startAnimation(), and onStop only calls gifImageView.stopAnimation(). The CountDownTimer goes on ticking in the background. The screen already supports pausing: there are isPaused and isCanceled flags, and timeRemaining probably holds what is left. The "continuar" button probably rebuilds the timer from timeRemaining. In onStop I'll act only when the timer is running (not paused and not canceled). I'll set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart I'll clear that marker and call performClick on R.id.continuar, so I reuse the existing resume path and don't copy its logic.

I need the marker so that a pause the user chose stays paused after coming back. Canceled screens are left alone. I still need to check that countDownTimer cannot be null while both flags are false, and that the continuar handler works from onStart. The same edit goes into every exercise and pause activity. A test should background the screen mid-count, return, and check that the remaining time is unchanged and the timer resumes, while a manual pause stays paused.